BackInvokedCallback takes and stores its callback as an opaque `pf1` type that nothing else understands. Callers, especially Kotlin lambdas, cannot hand it a plain no-argument function without wrapping. It should accept a standard Kotlin no-argument function type so callers can pass lambdas directly.

Right now BackInvokedCallback keeps a `kind` and a `callback` typed as `pf1`. That name is unclear, and it ties every caller to a one-off interface. `onBackInvoked` switches on `kind`. For kind 0 it checks the callback for null first. The doc comment says every other kind invokes it unconditionally. What the callback needs is just "call with no arguments", which is exactly what kotlin.jvm.functions.Function0 expresses. So I'm retyping the field, the constructor parameter and the local in `onBackInvoked` to Function0 and importing it. I'm not adding an adapter that wraps Function0 inside a `pf1`, because that keeps the odd type around for no gain.

The null-handling contract stays the same: kind 0 tolerates null, and other kinds need a non-null callback. The invocation inside each case probably becomes `invoke()` on Function0, and I still need to check that against the remaining cases. Every place that constructs BackInvokedCallback or implements `pf1` for it needs updating too. A test should cover kind 0 with a null callback doing nothing, and a non-zero kind running the supplied lambda exactly once.